The work order sub line item details form builder still points at the app-local Account and PartLocation models and at the old constructor shapes of the inline form, button section header and centered list rows. Those models and row types now live in, or have been reworked alongside, the shared common module, so this builder no longer fits them and the form cannot be built. Bring the builder in line so the form shows the same fields as before: quantity, unit cost, subtotal, the time entry header, start and end time, and delete. Titles, values, hints, currency symbol, editability rules and the danger-coloured delete row must not change.

Today the builder takes an `Account?` from `com.norletix.go_app.models.account` and builds its rows with the old argument names. The inline rows use `titleTextRes` or `titleText`, `valueText`, `valueHint`, `valueHintRes` and `hintText`, and quantity and unit cost also pass `scale = 6` and `showValidationProgress = true`. The time entry header is a `ButtonSectionHeaderViewHolder.Model` with `text` and `resId`. The delete row is a `CenteredListViewHolder.Model` with `titleTextResColor` and `titleTextRes`. `PartLocation` is imported from the app's own models package. Because `Account` and `PartLocation` now come from `com.norletix.go.common.model`, and the view holder models take different parameters, the builder has to move with them.

The imports are the first step: switch `Account` and `PartLocation` to the common model package and bring in `UiText` from the common views package. The fragment that hosts this form already reads `PartLocation` from the common package, so both sides of the form will agree on one type. The permission checks (`account?.canUpdate(PermissionTypes.WORK_ORDERS_LABOR_TIME_ENTRIES) == true`) and `account?.currencySymbol` should still resolve on the common `Account`. I will confirm that as the code compiles rather than assume it.

For the inline rows, the new model takes a `title` typed as `UiText`, not a separate resource id and string. Quantity, subtotal, start time and end time have string resource titles, so I wrap them in `UiText.StringResource`. Quantity and subtotal can have a null `titleTextRes`, so I map with `?.let` to keep a missing title a null title. Unit cost builds its title at runtime with the currency symbol through `getString`, so it becomes `UiText.DynamicString`, again only when not null. `valueText` becomes `selectedValue` and `valueHint` becomes `hint`. The subtotal's "automatically calculated" text moves to `hintResourceId`, and the currency text that was `hintText` becomes `currencySymbol`. The new model expects an explicit `required`, and none of these fields was mandatory, so every one gets `required = false`. I keep start and end time's choice between `ValueType.DATE` and `ValueType.UNEDITABLE` exactly as it is.

The new inline model has no `scale` or `showValidationProgress` arguments to pass, so those two go away. The comment above the quantity model still says six decimal places are allowed. I need to check what precision the new inline row applies when no scale is given. If it is not six, the comment or the row's behaviour needs attention, and I should not leave a silent change to how many decimals a quantity or cost accepts.

The header and delete rows are simpler renames. `ButtonSectionHeaderViewHolder.Model` now takes `title` instead of `text`, and `Text` takes `resourceId` instead of `resId`. The button text is still a `Text` whose resource is null without update rights, so the Remove label still disappears in that case. `CenteredListViewHolder.Model` takes `textColorId` and `textResourceId`, and I keep `R.color.fl_danger` and the delete string. The issue details builder has already moved to named arguments on its row models. Other builders and the fragment's adapter wiring probably need the same kind of pass, and each one still needs a look.

A test should build each row with and without update rights and check it. Quantity, subtotal and unit cost should carry the right title text, or none when the item type yields no title. The subtotal should show the "automatically calculated" hint when its value is null. The currency symbol should follow the account. Start and end time should be DATE only with update rights. The header's button text should be null without them. The delete row should keep its danger colour and text. A quantity with many decimals is a useful case for checking how precision now behaves.